The layout of a real-time channel value is spelled out as bare hex masks and shifts in the packet code and again in every real-time screen: the temperature bits, the compensation byte, and the heating and touch flags. Command numbers, connection states and the UI version are also compared as plain 1, 0 or 2. I want one shared, named definition used everywhere so the screens cannot drift from the encoder, without changing any values.

When the packer builds each int, it puts the temperature in the low 16 bits, ORs in 0x1 << 24 for heating and 0x1 << 25 for touch, and masks the compensation byte, shifted left 16, with 0xff0000. That mask stops sign extension, so -1 becomes 0xFF0000 and not a negative int. The data and view fragments decode the same bits with their own literals (0x0000FFFF, 0x00ff0000, 0x01000000, 0x02000000). Any layout change would have to touch several places in step. I'll give the packer class named public masks for temperature, compensation, heating and touch, since it owns the encoding, and have the fragments reference them. Every value must stay exactly what it is now. In particular the compensation mask must remain 0xff0000 so the sign-extension guard and the byte cast in the decoders still behave.

The framing bytes are cast from the sync head and end constants. Dropping those casts only compiles if those constants are byte-typed or are int compile-time constants whose values fit in a byte, so that command interface probably needs adjusting too. The fragments get the same treatment for the upload command, the connection states and the user UI version. A round-trip test should pin this down: encode a record with a negative compensation and both flags set, then check the decoded temperature, the signed compensation and both flags.